When a library comic is edited and saved "next to the original" in minimal mode, the app only reaches the folder through the documents provider. It currently handles the backup and the new file by copying the whole archive, byte by byte, into documents it looks up by path. This is slow on large CBZs, briefly needs room for extra copies, and depends on turning the tree back into a filesystem path. The save should behave like the plain-file save: the original becomes "<name>.bak", the written file takes the original's name, and the library shows the updated comic.

Right now `copyDocument` takes a source Uri and a target path. If the target is a bare file name, it rebuilds an absolute path for a sibling of the source. It does this from the tree id and document id, through `ReaderUtils.resolveTreeUriPath`. It then needs `findTree(targetPath, true)` to find a writable grant. It creates the target if it is missing, and streams the source into it with a 64 KB buffer in "wt" mode. SafFinishTask uses this for both its backup and its result. So every save through the provider copies the full archive twice. It also fails outright whenever the tree-to-path resolution or the grant lookup does not line up with how the provider names things.

The plain-file save (ComicSaveRunnable) never copies. It uses `File.renameTo`: the original becomes "<name>.bak", then the freshly written file takes the original's name. The provider has a direct counterpart, `DocumentsContract.renameDocument`, which keeps the document in the same folder and needs no path at all. I'll make `copyDocument` just rename `source` to the given bare name. It returns false when the source is null, when the provider returns null, or when it throws. Keeping the method name and a boolean result should let the SafFinishTask call sites stay put. The name no longer says what the method does, and the doc comment has to explain that. With the copy gone, `ContentResolver`, `InputStream` and `OutputStream` are no longer needed here.

Some things change for callers. `renameDocument` hands back a new Uri, but the boolean throws it away. SafFinishTask has to rebuild the Uri from the folder and the name before the second rename, and that still needs checking. A rename probably fails if a document with that name already exists. So a stale "<name>.bak" left by an earlier save has to be dealt with before renaming the original. I also need to confirm that no caller still passes an absolute path, because those would now be treated as a display name.

The test should save a library comic next to the original in minimal mode with the library box ticked, against a test documents provider that supports rename. It should check three things. The original's name now holds an archive that contains the edited ComicInfo.xml. The backup sits beside it under the ".bak" name. The library entry reflects the new metadata. It should also reset minimal mode afterwards so later tests are unaffected.